Several screens, including the course plan table adapter, build layout params from bare integers such as -1 and -2, and one screen passes a bare rule number. Readers must remember what these numbers mean. Replace them with the named Android constants so the sizing intent reads directly. Layout behaviour must not change.

In CoursePlanAdapter, the corner view gets ViewGroup.LayoutParams(-1, -2) and the row header TextView gets (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the corner fills its width and wraps its height, and each time cell fills both. The code works, but it only makes sense if the reader knows these values. Three of the other activities even carry comments explaining what -1 means, which shows the numbers are not clear on their own.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour should not change at all. In the RelativeLayout screens I'll use the RelativeLayout.LayoutParams constants and drop the comments that only explained -1. The bare addRule(3, ...) becomes RelativeLayout.BELOW. I still need to check that BELOW really is 3. No new test is needed. A quick visual check that the table corner and time cells look the same as before is enough.